In the muxer decode service, several names say nothing about what they hold. The field that holds the ComposeManager instance is called `maccompaniment`, which reads like an accompaniment id rather than a manager. That is easy to confuse with the `oldaccompaniment` and `decodeAccompaniment` values it is used with. The overridden `handMsg` and `onBind` methods also carry generic parameter names (`parammessage`, `arg0`). I want the names to describe their roles so the queueing and decode flow is easier to read. Behaviour must stay exactly as it is.

The service gets its ComposeManager in `onCreate` through `ComposeManager.getComposeManager(this)` and keeps it in a private field named `maccompaniment`. That field is used in three places. In the queueing branches it calls `updateCompose(oldaccompaniment, "Compose_MuxerTask", "2")` to record an id in the compose queue. Before decoding starts it calls `queryField(decodeAccompaniment, "bzUrl")` to look up the source URL. Because the field's name looks like an accompaniment id, calls such as `maccompaniment.updateCompose(oldaccompaniment, ...)` read as if two ids were being mixed. The fix is to name the field after its type, `composeManager`. A shorter name like `manager` would say less in a service that also handles decoding.

The field is private, so the rename only touches its assignment in `onCreate` and its uses inside this class. I'll still search the class for any other mention of the old name before building. The call arguments stay untouched: the task name "Compose_MuxerTask", the status "2" and the "bzUrl" key all keep their values. The static `accompanimentList` keeps its name, because it really does hold accompaniment ids.

The parameter renames are local to each method. `handMsg` has an empty body, and `onBind` ignores its argument and returns null. Renaming `arg0` to `intent` means the parameter shadows the class's `intent` field inside `onBind`. That is harmless because the method never reads either one. The signatures keep the same types, so the `@Override` annotations still match the interface and `BaseService`.

No test has to change. Building the project confirms nothing else referenced the field. The existing compose flow should behave as before: a request that finds the queue empty still starts decoding, and later requests are still only recorded and marked "2".